Some screen state begins as null and only gets a real value later: the map's order filter, and the GPS provider state until the first enabled or disabled event. Anything that reads it too early can fail or show nothing useful. Both should hold a sensible value from the start.

In MapFragment the filter field is declared with no value and is set to OrdersFilter.AllOrders in onCreate. A comment there notes that refreshView switches on the filter, so it must be set before the first onResume. That makes correctness depend on lifecycle order. Any path that reaches refreshView before onCreate runs would switch on a null enum and throw a NullPointerException. I initialise the field at its declaration instead, so the fragment holds AllOrders from construction and onCreate only calls super. I prefer this to a null check inside refreshView, which would hide the gap rather than close it.

The same idea applies in LocationListener. There, locationProviderState stays null until a provider event arrives. At registration I seed it from isProviderEnabled for the GPS provider, and I update the field's comment to match. Tests should check that a new MapFragment reports AllOrders before any lifecycle call. They should also check that right after registration the provider state is non-null and matches the provider's enabled flag.